DiscountContext exposes two accessors for the discount date. One of them, getDiscountDate2, is documented as returning the same instant as the discount date, and only the rule and credential lookups call it. Having two names for one value is confusing. It invites readers to look for a difference that isn't there, and it is easy to get wrong in new code. The wanted outcome is a single accessor for the discount date, used everywhere the queries need it, with no change in which rules, cards or coupons are found.

Today DiscountContext has getDiscountDate2, which simply returns the discountDate field. Its javadoc says it is the same instant as the discount date. The callers are the lookups in DiscountCalculator that build the shopping-card rule map, build the cash-coupon rule map and load coupons in loadCoupons. The others are the cash-coupon rule query in PromotionCashBackProcessor and the queryRules call in PromotionFilter. Each of these passes the user id, that date and null. Since the method returns the field directly, nothing about its behaviour depends on which name is used.

I want to keep getDiscountDate and drop the alias. The other choice would be to keep getDiscountDate2 and deprecate it, or to make it return a copy. That only keeps the confusion alive, because the name suggests a second date exists when it doesn't. I will point every caller at getDiscountDate and delete getDiscountDate2 from DiscountContext. I should grep the rest of the project for any remaining getDiscountDate2 references, including tests and any serialization or reflection-based mapping, since DiscountContext is Serializable. I also need to confirm that getDiscountDate returns the same discountDate field unchanged. If it transforms the value in any way, the switch would change query results.

Edge cases: a null discountDate is passed through the same way as before, as long as getDiscountDate returns the field as-is. A test should check that findShoppingCardRules, findCashCouponRules, findCoupons, queryCashCouponRules and queryRules are still called with the context's discount date. It should also check that loadCoupons and the cash-back rule sets return the same results for a fixed date.